The bookmark list shows an extra slot after every three bookmarks, even when nothing comes after the third. So lists whose size is a multiple of three end with a dangling extra slot. That slot should appear only when another bookmark follows it.

Right now `getItemCount` adds `size / 3` extra slots to the bookmark count. That gives one per full group of three, including a group at the very end. So 3 bookmarks give 4 items and 9 give 12, and the last item is an extra slot with no bookmark after it. I want an extra slot only between groups. Using `(size - 1) / 3` does that: 4 gives 5, 9 gives 11, 3 gives 3. An empty list stays at 0, because Kotlin integer division truncates toward zero and -1 / 3 is 0. I also update the doc comment to describe the new rule and the corrected example.

The position-to-bookmark mapping elsewhere in the adapter, probably in the view type or bind logic, still needs a look to make sure it never expects a trailing extra slot. A test should pin the counts for 0, 1, 3, 4, 6, 7 and 9 bookmarks.